The word-data loading classes carry names that misdescribe their job. TransportPacketReader, VarintReader, demuxer and bitReader suggest a transport-stream decoder when they only open a dictionary asset and count bytes read. Rename them to say what they do, so readers aren't misled and callers and tests keep working.

Today the startup loader builds a TransportPacketReader from the asset manager. It wraps the opened asset in a VarintReader and hands that to DictionaryLoader.loadDictionary through the demuxer field. VarintReader decodes no varints: StreamDecoder.readFully reads the wrapped InputStream in chunks, advances position and passes the buffer to Native.process. The "demuxer" is the DictionaryLoader, and the "bitReader" is the AssetManager. I am renaming these to WordDataSource with assets and loader fields, and to CountingStream with stream and position fields. I am also giving DictionaryLoader's header fields descriptive names such as entryCount, textBytes and maxEntryLength. It stays a pure rename, with no behaviour change, because the section read order and the header parsing must not move.

Every cast through wordLoader.demuxer needs updating. That covers DatabaseLoader, StartPage, StartupTest and this test. This test also builds a CountingStream directly to feed a truncated header. The existing tests should still pass unchanged in meaning. They load the real asset and check that at least 4 levels exist and that the count matches the number of cache slots. They also expect the short header to fail.